The test helpers have grown duplicates. Several objects each carry their own way to log users in, fund a wallet, read a balance, verify identity, post, or pick a picture, and some of these are no longer used. The test support code should have one path per job and no dead helpers, so it is easier to keep right.

In the Feeds object, fund posts payment/recharge_balance as the user with pay 1, parses the returned string for its prepayid, and then posts payment/notify with that number as out_trade_no. ShopSetup.credit does the same recharge-then-notice sequence, and I am moving credit onto Feeds.call through notifyPaid. That leaves Feeds.fund as a second copy of one job, and it is probably unused. I am deleting it rather than having credit call it, because credit is the one the wallet tests are documented to use.

Before deleting anything I need to search the tests for callers of fund and of the other helpers I am dropping, such as ShopSetup.user, balance and verify, the top-level user, putPicture and pick, and ChatJobs.balance and post. Any caller has to move to the surviving helper, for example Feeds.verified for identity checks. No new test is needed. The existing wallet and feed tests should still compile and pass against the single remaining path.